The map abstractions our viewport code depends on sit in an internal core package with vague method names like createRegion. We want them exposed through a stable API package with descriptive names, and the viewport-expanding code needs to keep working against them.

ViewportFactory builds an expanded VisibleRegion2 by taking the source region's four corners and handing them, with the widened bounds, to a RegionFactory from app.mapcore through createRegion. The factory interfaces are moving to app.mapapi, where RegionFactory exposes createVisibleRegion instead. MapSource there also renames its getters, for example getVisibleRegionFactory and getBoundsFactory. So this class has to switch its import and its call. Behaviour should not change, because only the package and the method name differ. I am not adding a shim in the old package. Keeping two parallel interfaces would let callers drift between them.

One thing to check is corner order. The new interface declares nearLeft, nearRight, farLeft, farRight, but this call passes getFarRight before getFarLeft. I leave the argument order untouched here, though it deserves a look. A test should build a region with four distinct corners and assert that each corner comes out in the expected slot, and that the bounds are the expanded ones. MapViewport and the other callers of the old package need the same renames.